The speed-up purchase screen builds its payment request with argument names that PaymentHelper.PaymentOptions no longer takes, and it also passes a fixed decMoney of 5. It should build the request the way the other purchase flows now do, so speed-up payments compile and submit again.

In SpeedUpViewModel the order-and-pay path builds PaymentHelper.PaymentOptions with submitOrderApi, orderType, payType, orderCode, totalPrice, a hardcoded decMoney = 5, and additionalParams carrying deviceFlowId. The other screens, SpeedZone and PackageUpgrade, now use submitApi, orderCode and actuallyMoney, and SpeedZone also uses extraParams. So this call site is out of step with the options type. I will rename submitOrderApi to submitApi, totalPrice to actuallyMoney and additionalParams to extraParams, and keep orderType = 1 and payType as they are.

I will drop decMoney rather than look for a new home for it. None of the other updated call sites pass anything like it. Whether the 5 deduction is applied somewhere else still needs a look. SpeedUpFragment passes named arguments to createOrderAndPay (actuallyMoney, payChannel, payType, onOrderCreated, callback), so that signature must match. A test should check that deviceFlowId reaches extraParams and that the charged amount equals actuallyMoney.